In the SMS login screen's agreement text, the span variable for the light grey colour #bdbdbd is named `black`. That misleads anyone reading or changing the styling. The name should describe the colour it actually applies, and the rendered text should look exactly the same as before.

The agreement line "我已阅读并同意《用户协议》和《隐私协议》" is styled with ForegroundColorSpans. The first span covers indices 0 to 7 and uses #bdbdbd, a light grey, but its variable is called `black`. Next to it is `orange`, which is correctly named for #F06011. The wrong name invites a future edit that "fixes" the colour to black, or confusion over which span is which. The fix is to rename the variable to `grey` and update its one use in the setSpan call. The colour, the range and the SPAN_EXCLUSIVE_INCLUSIVE flag stay exactly as they are.

I could also pull #bdbdbd and #F06011 into shared constants, since they are repeated in the inline spans for 13–14 and 14–end. That goes beyond a naming fix, so I am leaving it out. Nothing visible changes. A test, if any, would only confirm that the spans keep their current colours and ranges.